When I tap the emoji button or the "more" button in the chat input bar, the panel either does not appear or shows up in the wrong place. Both panels should open inside the input area's own emoji/more container, so the input layout works wherever it is placed.

Today the emoji and more handlers in InputLayoutClickListener place layout.emojiFragment and layout.moreFragment into a container through layout.fragmentManager, using R.id.layout as the target. Right after that they make layout.binding.containerLayout visible, so the panel is meant to show inside the input layout. But R.id.layout is a generic id, probably the root of some other layout. The fragment manager either can't find a matching view or finds an unrelated one, so the panel lands in the wrong place. Using a dedicated R.id.emojiLayout container inside the input layout's own view fixes both paths in the same way. This is better than renaming the existing generic id, which other layouts may still depend on.

That id has to exist, probably as a FrameLayout inside containerLayout in the input layout's XML, and that still needs a look. I keep commitAllowingStateLoss and its caveat as they are. A test should check that tapping emoji, then more, then emoji again swaps the fragment in the emojiLayout container and leaves containerLayout visible.